Picking a date in the events-by-date pager can land on the wrong page when a daylight-saving change falls between that date and today. A 23-hour day makes the day count come out one short. The page position should count calendar days correctly across DST transitions.

Right now `getPositionForDate` takes the milliseconds between today's midnight and the selected midnight and converts them to seconds. It then integer-divides by `SECONDS_IN_A_DAY` and subtracts that from `getCount() - 1`. When the span crosses a spring-forward transition, one of those days is only 23 hours. The quotient truncates down, the day count falls one short, and the pager opens on the day after the one chosen. Across a fall-back transition the span is an hour longer. Truncation happens to hide that, but only by chance.

I'll round to the nearest whole day instead of truncating. Both midnights are real midnights, so the error is at most an hour, well under half a day, and rounding absorbs it in either direction. The other option is computing calendar-day differences with Calendar fields, but that is a bigger change for the same result. The comment needs updating to say it rounds. A future date still gives a position past the last page, as before.

Tests should pin down three cases, each with DateProvider fixed:
- a range crossing spring-forward (e.g., two days back over a 23-hour day gives count − 3)
- a range crossing fall-back
- the plain no-DST case